When a failed plain-text chat message is resent, the receiver gets escaped HTML instead of what the user typed. Characters like "<" or "&" arrive as entities, and line breaks arrive as "<br />" tags. Resending should deliver exactly the original text.

Plain-text messages are now HTML-encoded before display. PlainTextProcessor runs TextUtils.htmlEncode on the text and then turns "\n" into "<br />", so the text stored on the message is markup, not what the user wrote. In the resend branch of TxtChatRoomFragment, the else case of the `when (position)` probably covers plain text. It passes `message.text` straight to `chatViewModel.sendMessage`, so the markup is what goes out. The file and video branches pass the text as a path or name, and I leave them unchanged.

I'll decode with `Html.fromHtml(message.text).toString()` in that one branch. This turns entities back into characters and "<br />" back into newlines. I need to check whether a trailing "<br />" survives the round trip intact. I also need to check whether any other resend or send path reads the stored display text, since it would need the same decoding. A test should resend a message containing "<", "&", quotes and newlines, and expect the sent text to match the original exactly.